The tile view holders pass arguments to the shared focus-scale and image-loading helpers by parameter names that no longer line up across the project. Account tiles should keep the same focus animation and default-avatar fallback while calling those helpers in the consistent way other screens now use.

Right now the account tile's init block calls autoScaleOnFocus with a named `callback` lambda. On each focus change it runs a 100 ms animateScale, from 1 when focused or from 0.6 when not. The shared utilities now have an autoScaleOnFocus overload whose listener parameter is `onFocusChanged`, and it delegates to scaleOnFocusChange. So I name the lambda `onFocusChanged`. Naming it explicitly also keeps the call pinned to that overload, which matters now that two same-named functions exist.

For the avatar, bind calls loadImage with `url =` and `resId =`, but another holder used `defaultResource =` for the same fallback. The helper's parameter names are probably being unified. Passing the nullable URL and R.drawable.ic_default_avatar by position avoids tying this call to whichever name wins. A test should check that focus grows the tile to 1.25 and calls the listener with the right flag. It should also check that a null avatarUrl, or one matching avatarUrlRegex, falls back to the default drawable.